When I open "fix match" from a movie's page, the search is narrowed by the year of the current match. If that match is wrong, its year is likely wrong too, so the correct movie may not turn up. The search should use the year from the file's name.

Right now the movie page passes movie.year into fixMatchDialog along with the CardKind.MOVIE, the movieId, the title and the repository. That year belongs to the TMDB match, and the match is exactly what the person suspects is wrong. Narrowing by it can hide the right film when, for example, a remake or an older title with the same name was picked. The file's name is what the person actually has, so its parsed year is the better filter. When a file is at hand I pass file.parsedYear. When file is null I fall back to movie.year, as today.

One edge case remains. If a file exists but its name has no year, parsedYear is probably null. In that case the search runs with no year at all rather than with the match's year. That seems right to me, but it needs a look at how fixMatchDialog handles a null year. The rebind callback that closes the page when the id changes stays as it is. A test should open fix match on a movie whose file name year differs from the matched year, and check that the search narrows by the file's year.